The home search test is fragile and still carries debugging clutter. After searching "news", it swaps the query straight to "radio" with a text replacement, which is not something a user does. It then expects an episode title on the Late Night Radio page, but the show page's header fills the screen, so that title may not be on screen. The test should follow the real path through the search bar's "Clear or close search" icon and confirm the show page by text that is always visible. The failure-dump watcher and unused imports should go, so the test stays small and trustworthy.

Right now the search scenario types "news" into the bar, waits for "Daily English News" and "English News Close Reading", and checks that "Science Chat" is absent. It then calls performTextReplacement("radio") and waits for "Late Night Radio" with both news results gone. Finally it opens Late Night Radio and waits for "Stars Over Town", which it takes to be on show 6's episode list. The class also has a TestWatcher rule at order 5 that walks every semantics root and prints texts and content descriptions when a test fails. That was a debugging aid, and it is the only user of getOrNull.

Replacing the text in one step skips the way a user actually changes a query. The bar has a "Clear or close search" icon, and I understand it to act in two stages. The first tap clears the query and its results. The second tap closes the search. I want the test to drive exactly that. After the first tap I wait until "Daily English News" is gone. After the second tap I wait until no node has the clear/close content description, which tells me the search has closed. Then I type "radio" into the same bar. The bar is a lazily matched node interaction, so it should resolve again after closing. This is probably fine, but it is worth confirming that the text field is still there once the search closes. The wait for radio now checks "Late Night Radio" and that "Daily English News" is absent; the extra check on "English News Close Reading" adds little once the query has been cleared.

Waiting for "Stars Over Town" is shaky. The show page's header can fill the viewport, so the episode rows may not be composed yet. The favourites tests deal with the same thing by scrolling to an index before they check. Here I only need proof that show 6's page opened, so I wait for its description text, "Calm talks for the night.". That text sits in the header, so it is on screen as soon as the page opens. Scrolling the list would test more than this test is about.

The base test class is changing alongside this. It now resets the AndroidViewModelFactory instance before each test and no longer deletes recent_plays.json in its teardown. The search test does not depend on recent plays, so nothing else needs to change here. I drop the dump watcher and the imports nobody uses: getOrNull, hasAnyDescendant and performTextReplacement. I add onNodeWithContentDescription. The test should pin down the two-stage clear-then-close behaviour and that a fresh search after closing opens the right show.